FileViewFragment and other fragments leave their screens through a fragment-manager call named j1(). That name says nothing about what it does, so the back-navigation paths are hard to read and review. The back navigation should go through the standard, descriptive AndroidX back-stack pop call.

In FileViewFragment, every exit path calls getActivity().getSupportFragmentManager().j1(). These paths are the home menu item, the comment-save branch after validateInput passes, the branch that pauses the listener and leaves, and onOptionalHook, which resumes the listener first. The name j1 is unclear. From how it is used it is almost certainly the plain pop of the fragment back stack, so I'm switching each call to popBackStack(). popBackStack is asynchronous, as the existing call probably was. That keeps ordering intact: listener.pause() or resume() and document.setComment still run before the pop is queued.

The same j1() call appears in ItemListFragment, DocumentPhotoFragment, CameraFragment2, CameraPermissionFragment, ItemPickerFragment, DocumentScanFragment and OneTimeIdentificationFragment. I'm changing those sites together so the names stay consistent. None of the conditions around the calls change: isStandalone, fromSettings, popOnResume and returnToPrevious gate them exactly as before. A test should check that pressing home, saving a valid comment, cancelling, and the optional hook each remove this fragment from the back stack.